The Retrofit API interfaces declare their suspend-style callback parameter with an unclear type, `d_2`, imported from `qd`. That type is not the coroutine continuation Retrofit expects, so these suspend endpoints likely are not recognized. The area-code, recommend, marketing and comment APIs should take the standard Kotlin coroutine continuation instead.

Each method in AreaCodeApi, such as getAreaCodes and getSubAreaCodes, returns Object and takes a trailing parameter typed `d_2<? super ApiResponse<...>>`. That shape is how a Kotlin suspend function looks from Java. Retrofit probably only treats a method as suspend when its last parameter is kotlin.coroutines.Continuation, so an unclear `qd.d_2` either breaks the build or makes Retrofit treat the last parameter as an unannotated argument. The fix is to import kotlin.coroutines.Continuation and swap the type while keeping the `? super` bound and the ApiResponse/BaseReq/HttpError generics exactly as they are. I am not adding a wrapper or adapter around `d_2`, because the interface already follows the continuation convention and only the type name is wrong.

The same substitution applies to RecommendApi, MarketingApi, CommentApi and any other interface that still imports `qd.d_2`. I should grep the project so none are missed. Kotlin callers are probably unaffected. A test should build a Retrofit instance and call one endpoint, for example getAreaCodes with a level, against a mock server, to confirm the query parameter is sent and the response arrives through the continuation.